Across the app, calls to DataRequestControl.requestData pass the connection type as a bare literal 2. In the ranking screen, the point ranking, emission-reduction ranking, current-user flower ranking and flower ranking requests all do this, and many other screens do too. A reader can't tell from the call site that 2 means a POST request. It is also easy to pass the wrong number by mistake. Every call site should state the request type by its name from the framework, without changing how any request behaves.

Each ranking loader in RankinglistActivity builds a request object, a task name, a URL, the magic number 2, headers from ServiceUtil.getHead(RankinglistActivity.this, false), and a params map. The 2 is the connection-type argument of requestData. The framework's DataConfig class already names this value, and DataConfig.CON_TYPE_POST is the constant meant for a POST. The constant isn't used here, so the intent is hidden and a future change to the framework's numbering would quietly break these calls.

My plan is to import com.sf.client.fmk.control.DataConfig and replace the literal with DataConfig.CON_TYPE_POST in all four request methods. The task names, URLs, headers and parameter builders stay the same. I'm not adding a local constant or a helper that wraps requestData. A local constant would just copy the framework's own naming. A wrapper would be a bigger refactor than this task needs and would hide the arguments that differ per call. Using the framework constant directly keeps each call readable and matches how the other screens are being updated: FriendsFragment, ChatSettingActivity1, IndexActivity, SettingsActivity, MyExchangeActivity and more. I still need to search the rest of the project for leftover literal 2s passed to requestData, so the code ends up consistent.

The one real risk is that CON_TYPE_POST doesn't equal 2. Then this edit would change the HTTP method used for every ranking request. I'll check its value in DataConfig before relying on it. A test or manual check should confirm that each ranking request still goes out as a POST to the same endpoint with the same headers and parameters. Beyond that, compiling is enough to show the import resolves.